Several Javadoc comments on the parameter lists in ServerParam make claims that compare the list to the other lists in the class. Examples are "the only postpay list without Status", "which other exec lists here do not return" and "the shortest list here". These are hard to keep true as lists are added or changed, and they mislead readers when they go stale. Each comment should describe only its own list.

Three comments depend on the rest of the file to stay accurate. PARAMS_POSTPAY_INVOICE_DATA claims to be the only postpay list without Status. PARAMS_EXEC_TRAN_RAKUTENPAY says ShopID is something other exec lists here do not return. PARAMS_BANK_DIRECT_END calls itself the shortest list here. Each of these breaks silently as soon as someone adds or edits another array, and nobody rereads the neighbouring Javadoc when that happens. Checking every such claim against the whole class would take effort, and the result would still go stale. The simpler fix is to drop the comparison and keep the statement about the list itself: that the result is InvoiceData, that it mixes launch and result fields including ShopID, and that it holds only Status besides the error pair with no TranID.

The array contents stay unchanged, so behaviour does not change and no test is needed. I still want to scan the other Javadoc in this class, and in the companion files that probably change alongside it, for similar cross-list wording.